In SelectFragment.onCreateView, local variables such as mUrvSelect and mLvSelect carry the "m" prefix that the codebase keeps for member fields. This makes it look as if they are fields. They should follow the local naming style used elsewhere, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_select and looks up the UltimateRecyclerView (R.id.url_select) and the LoadView (R.id.lv_select). It stores them in locals named mUrvSelect and mLvSelect, then passes them to initUltimateRecyclerView and initLoadView. The "m" prefix means a member field in this code, for example mUltimateRecyclerView and mActivity. A reader could easily think these two are fields of the fragment, when they only live inside the method. I'll rename them to urvSelect and lvSelect. I won't promote them to fields, because the base class initializers already keep whatever references they need; initUltimateRecyclerView, for one, assigns mUltimateRecyclerView.

This is a pure rename with no change in logic. Nothing needs a new test, and compiling is enough to check it. The same misuse shows up in other fragments, including NewsFragment, SettingFragment, HomeFragment, ImageFragment and LoginFragment's listener parameter, so I'll clean those up in the same pass to keep things consistent.